A stored employee call carries two numbers: the call number that people see and quote, and a separate internal id that callers must invent and set on every insert. The key operations (select, update and delete by primary key) work on that internal id, not on the call number. So a call cannot be found by the number it was given, and every caller has to supply an id that means nothing to anyone. The call number should be the call's key: a call inserted without a number gets the next one, a numbered call keeps its own, and select, update and delete by key reach it by that number.

Today the tests for `ITbl_emp_callsLS` build each call with an explicit `setiCallsId` (9101L, 9102L, 9201L and so on) next to `setCallNumber`, usually passing null for the number so one is assigned. They then call `selectByPrimaryKey(9101L)` with that id to read the call back and check its number. Yet `getPrimaryKey()` is already expected to return the next call number, `second.getCallNumber() + 1`. So the service hands out call numbers as its "primary key" while the by-key lookups use a different column. That mismatch is the real problem: the number a caller knows does not open the record.

The cause is that the calls table is keyed on the internal id column, with the call number as an ordinary field filled from a sequence when it is missing. I want the call number itself to be the key, so that `selectByPrimaryKey`, `updateByPrimaryKey` and `deleteByPrimaryKey` all take and match on it, and callers stop setting `iCallsId`.

The code suggests another route: keep the id and add a lookup by call number. I am not taking it. `getPrimaryKey()` already speaks in call numbers, and a second key would leave callers still inventing ids that nothing else uses. Making the number the key removes the invented value and puts the by-key operations in line with what `getPrimaryKey()` already returns.

The assignment rules have to stay as they are. A call inserted with a null number, through either `insert` or `insertSelective`, gets the next number, and two such inserts in a row get consecutive numbers. A call inserted with an explicit number, such as 55, keeps that number and can then be selected by 55. I am not sure what happens if an explicit number later meets the sequence; that still needs a look in the mapper and the sequence handling, but the tests here do not depend on it. `updateByPrimaryKey` must now find its row through the call number held in the object. After `deleteByPrimaryKey` on that number, a select must return null rather than a stale or empty row.

Beyond the mapping and the service, every test or caller that sets `iCallsId` has to stop doing so. The services-and-groups test that builds a call with `setiCallsId(9701L)` is one of them. In this test class the `call(...)` helper loses its id parameter, and every use passes only the number, or null. Whether the `iCallsId` property stays on `Tbl_emp_calls` at all, or lingers unused, I will decide once I have checked the generated model and any other callers.

For tests, the existing sequence test should show that unnumbered inserts get consecutive numbers, that `getPrimaryKey()` is one past the last, and that a call inserted as 55 is found by 55 with its operator intact. A new test should insert an unnumbered call and read back the number it was given. It should then select by that number and see status "O", update the status to "C" by key and see it change, delete by key with a count of 1, and finally find nothing. The query tests (`selectIncompleteCalls`, `selectNumOfCalls`, `selectNumOfClaims` and the incoming-name lookup) only need their inserts to stop passing ids, and their expected counts should stay the same.